Numeric HTML entities below 65536, such as BMP symbols like &#9728;, currently come out as garbage surrogate characters when converted back to text. Only supplementary-plane emoji decode correctly. Every numeric entity should decode to its proper character, whatever its code point.

Right now the conversion in EmojiUtils strips "&#" and ";" from each matched entity. It then always builds a surrogate pair with fromCharCode. The high half is floor((n − 65536)/1024) + 55296 and the low half is floor((n − 65536) % 1024) + 56320. That formula only makes sense for code points of 65536 and above. For a smaller number, n − 65536 is negative. The floor of the division drops the high value below 55296, and the modulo is negative, so the output is two meaningless UTF-16 units instead of one character.

The fix is to branch on the value. If numer is below 65536, I pass numer.toInt() straight to fromCharCode as a single unit. Otherwise I keep the existing pair math. I'll also update the KDoc to say the pair applies only above 65535. Tests should check that &#128512; still gives the 55357/56832 pair, that &#9728; gives one character, and the boundaries at 65535 and 65536.